Loading a bunch of chat history uses unclear, single-letter calls and a hand-built form field where the messaging library offers plainly named ones. I want it to use the library's standard accessors while keeping the behaviour the same. Group chats query the archive at the chat itself. One-to-one chats query the user's own archive, filtered by the chat partner. Readable calls matter for upkeep.

Today a group chat gets its manager from IPSMamQueryManager.getManager addressed at chatJidObject. A one-to-one chat builds a "with" field by calling an unclearly named `e` on FormField.textSingleBuilder, casting the result to TextSingleFormField.Builder and wrapping it in a TextSingleFormField constructor. It puts that field into builder.fields and asks for a manager with a null address. The cast and the odd name make this hard to read and easy to break. IPSMamQueryArgs.addTextFilter builds its "withtext" field the same way, so I'm moving it to the same builder form so both places stay consistent.

My plan is to set the value with setValue and finish with build() on the builder, instead of casting and calling a constructor. I'll also switch the manager lookup to the library's named getInstance accessor, passing the same addresses. Other call sites of getManager probably need a look. A test should check three things. For a one-to-one chat, builder.fields ends up with a "with" entry whose value is the chat JID string. For a group chat, no field is added. Both paths reach queryBunch.